Calls to UI.text across the app pick the text style with a bare integer (2, 3, 4, 5). Nothing at the call site tells a reader whether 4 means body text or a small caption, and a mistyped number goes unnoticed. We want every screen to name the style it uses, so the code reads clearly and stays consistent. Nothing the user sees should change.

Today SignupActivity and the other screens call UI.text(context, string, n), where n is a magic number for a typographic level. The numbers I find are 2 for large headings, 3 for section titles such as "Ações" and "Linha do tempo", 4 for ordinary body text, and 5 for captions such as "Campos com * são obrigatórios.". The meaning lives only inside UI.text. I am giving those levels names on UI: H2, H3, BODY and SMALL. An enum would type-check better, but it would mean changing UI.text's signature and every caller at once. Int constants keep the signature as it is and cost nothing at runtime.

Each constant must equal the number it replaces, or text sizes shift everywhere. So the point to check is that H2, H3, BODY and SMALL map back to 2, 3, 4 and 5. I also need to search the project for any leftover literal calls, including levels I haven't seen used, such as 1. A test should check the constant values, or confirm that screens render the same as before.